Java callers of the update-channel policy reach into `VendorFields` and `Announcement` through Kotlin getters such as `getVersionString()` and `getUrl()`. They should be able to read `source`, `versionString` and `url` as plain fields, consistent with the other update policy classes that Java code uses.

Today `VendorFields` and `Announcement` in `UpdateChannelPolicy` are ordinary data classes. Their properties compile to private fields behind getters, so Java sees `getVersionString()`, `getUrl()` and `getSource()`. The sibling `UpdateOfferPolicy.Decision` is moving its properties to `@JvmField`, and the Java code that consumes these update results probably reads them as plain fields. With getters it stays inconsistent, or it doesn't compile wherever it expects field access. Marking each constructor property `@JvmField` exposes public final fields while keeping the data-class `equals`, `copy` and `componentN` unchanged, and Kotlin call sites read them the same way. Writing a Java-facing accessor object would add surface for no gain.

All of these properties are `val` in primary constructors, not private, open or overriding, so `@JvmField` is allowed on each. I still need to check the Java callers of `VendorFields` and `Announcement` and switch any `getX()` calls to field access, since those getters go away. A test should pin down that Java can read `versionString`, `url` and `source` directly, and that equality of two announcements still holds.